The group chat job tests skip the way a real user reaches a group's info page. Today they build an Intent and start GroupInfoActivity directly with a serialized group. They also call activity methods such as more(null) and performClick instead of tapping the actual views. That means the tests would still pass if the chat tab, the conversation row or the chat's info button were broken. I want these tests to get to the group page the way a person does: a message arrives in the group, I open its conversation from the chat tab, then open the chat's info.

Right now GroupChatJobTest's openGroup takes a group id. It looks the group up in GlobalData, puts it into a Bundle under "group", and hands host.start an Intent for GroupInfoActivity with that bundle as "bd". The two tests log in without using the returned MainActivity. They open the page this way, click the first info row through performItemClick, save the edit with performClick, and open the more menu by calling page.more(null). None of this goes through the chat tab or the chat screen. It also depends on the extras layout that GroupInfoActivity happens to read. So the tests exercise the group actions but not the route a user takes to reach them.

The sibling chat tests are moving to drive the app through the main activity. ChatJobTest is gaining public static helpers. conversations(host, main, rows) taps the communicate tab and waits until list_recent shows the given number of rows. open(host, list, row) taps a row's rlt_recent_item and waits for ChatNewActivity. I'll reuse those here instead of writing a second copy. I also need a helper that clicks a ListView row by position; I expect a tapItem helper in ChatJobTest, and how it finds and clicks the row view still needs a look when I use it.

A conversation only shows up in the recent list once there is a message. So the new openGroup takes the MainActivity and the group JSON, not just the id. It has the friend send "Hello team" into the group with TIMConversationType.Group and the group's TXGroupId. It then waits for one conversation row, opens row 0, taps iv_chat_info, and waits for GroupInfoActivity. That is why group() now returns the whole JSONObject from createGroup. The tests still need the "Id" for the GlobalData rename check, and openGroup needs "TXGroupId". Both come from the same object.

There is one edge case in the quit test. There the friend creates the group and is also the sender of the message. In the rename test I create the group and the friend writes. Either way the logged-in user gets exactly one recent conversation, so waiting for a row count of 1 holds. This assumes no other setup in this class leaves a conversation behind, which I should confirm against the @Before. The friend's message must also reach me after the login that host.logIn returns. If delivery before login shows up anyway, that's fine, because the list is read after login.

Other changes in the tests follow. Every performClick and direct method call becomes Host.tap on the view id. That covers btn_save, btn_more and the chat info icon, so click listeners and layout wiring are covered too. The imports for Intent and Bundle go away; ChatJobTest and TIMConversationType come in. The assertions stay the same: after a rename, GlobalData and the friend's group list both say "Kitchen crew". After dissolving or quitting, the page finishes.

What the tests must pin down is that a group conversation in the chat tab leads through the chat's info icon to that group's GroupInfoActivity. From that page, renaming, dissolving and quitting still work end to end and reach the server as seen from the other phone. If the info icon opened the wrong page, waitFor(GroupInfoActivity.class) would fail, which is the regression these tests are meant to catch.